The input popup's required-field check, like several other popups, relies on a string helper whose name (H_2.a) says nothing about what it checks. Readers cannot tell the validation rule at a glance. The check should read clearly, while blank or whitespace-only input still keeps the popup open with a prompt.

Right now, tapping confirmView in InputPopup trims the EditText content. If the field is required and H_2.a(content) is true, it shows the "请输入内容" toast and returns, so the popup stays open. The helper's name is unclear, and the toasts around its uses suggest it is an emptiness test. I want to replace it with the utilcode library's StringUtils.isEmpty. Because the content is already trimmed, whitespace-only input collapses to an empty string. A plain emptiness check therefore keeps the "blank or whitespace-only" behaviour, and I don't need a separate whitespace-aware check. I should still confirm that H_2.a really treated only null and empty strings as true before swapping it.

The same unclear helpers appear elsewhere. BindCardPopup and CourseSelectPopup use H_2.a for their input checks, and D_2.a and D_2.b for screen dimensions, which map to the ScreenUtils height and width getters. Those files need the same replacement and import changes, so no reference to H_2 or D_2 is left behind. A test should pin down three cases: with required set, an empty or all-spaces input shows the toast and the popup stays open; non-empty input goes through; and with required unset, an empty input is not blocked.